The quality CSV export still calls the old application and text-formatting helpers (KlausApplication, TextFormatter). The rest of the codebase has moved to their renamed counterparts, so this class has to follow for the project to build consistently. Its behaviour must stay exactly as it is.

QualityCsvExport reads the exam definition through KlausApplication. From that it checks whether module selection is active and, if so, fetches the module IDs for index 0 and loads questions by those IDs. It also turns question text into plain text through TextFormatter.toPlainText after MathML replacement. Other classes, such as the free-text scoring view, the question namer and the result editor, are switching to Application and TextFormat. This class needs the same switch, or it will keep pointing at names that are going away.

I'm only swapping the identifiers, not adding an adapter or keeping the old names alongside. The calls keep the same methods and arguments: getExamDefinition, moduleSelection.isActive, getModuleIds(0) and toPlainText. I still need to confirm that TextFormat.toPlainText exists with the same signature, since the other files only show format and formatText. A build is the main check. A test that exports a catalogue with and without module selection, and compares the CSV against earlier output, would pin down that nothing changed.